The transfer-object classes import JAXB and Simple XML annotations, and one class imports commons-lang3, through a `hidden.`-prefixed package path. These should resolve against the real library packages. That way the mapping annotations are the ones the frameworks recognise, and the classes compile against the standard dependencies.

This class holds an optional Reader attribute plus the element's text content. It is annotated for both JAXB and Simple XML, but every annotation import goes through a `hidden.` prefix: `hidden.jakarta.xml.bind.annotation.XmlAttribute`/`XmlValue` and `hidden.org.simpleframework.xml.Attribute`/`Root`/`Text`. A binding framework looks for its own annotation types. If it is handed relocated copies, it probably ignores them, so the attribute and text mapping silently does nothing, or the code fails to compile once only the plain dependencies are on the classpath. The fix is to import from `jakarta.xml.bind.annotation` and `org.simpleframework.xml` directly. The annotation usages in the body need no edits.

The same prefix shows up across many transfer objects and request/result classes, including the `ObjectUtils` import from commons-lang3. I'm changing them all together, and I still need to search the rest of the project for leftover `hidden.` imports. The build files probably need to declare the real artifacts. A round-trip test should check that the Reader attribute and the text both serialize and deserialize, and that each one is optional.